The helper that queues work on the serial background executor is called `execute3`, a name that gives no hint that submitted tasks run one after another. Callers such as bundle cleanup, zip update handling and image compression depend on that ordering, so the name should state it.

Right now `ThreadPoolManager.execute3` hands the runnable to `executeOn(SERIAL_EXECUTOR, r)`. The only guarantee that matters to callers is ordering. In `BundleUpdater`, the deletion of `StoragePaths.FILES_DIR_SLASH` and the cleanup before a zip is unpacked are submitted through it. The test in `FileUtilsTest` also relies on it: it queues a latch countdown behind `applyZipUpdate` so it can wait for that work to finish. The number 3 says nothing about any of this, so a reader could easily swap in a parallel executor without noticing what would break.

I'll rename the method to `executeSerially` and leave its body untouched, so behaviour stays the same. I'm not keeping `execute3` as an alias, because that would leave two names for one thing. Every caller has to move to the new name: the two sites in `BundleUpdater`, `ImageCompressor`, and the test. I should also search the project for any other uses of `execute3`. The existing test already pins down the behaviour I care about: a task queued after `applyZipUpdate` completes only once the earlier work is done.